Two problems on the video edit screen. If the sound sheet is opened and closed again within half a second, the scroll view beneath still disappears, leaving the editor blank. When switching sound themes, the list keeps the previous theme's highlighted row. Choosing that same row in the new theme then does not reliably pick the new theme's sound. Each theme should show only its own remembered choice, or none.

Both the select-sound button and the bottom-sheet toggle set isOpen to true and post a 500 ms delayed runnable that sets binding.scrollView to GONE. The closing branch makes the scroll view VISIBLE at once, but nothing cancels the pending runnable. A quick close is then undone when the delay fires. The simplest fix is to check isOpen inside the runnable and hide only if the sheet is still open. I could keep the Handler and call removeCallbacks on close, but the runnable is an anonymous lambda on a fresh Handler each time, so the flag check is less intrusive. A close followed by a reopen inside the window still hides, which is correct.

In the theme tab listener I replace soundListAdapter.mList but leave currentIndex alone. The adapter keeps the old theme's index, so the wrong row is highlighted. A click on that same index is probably treated as already selected. I'll set currentIndex from tabSelectedIndex[position], falling back to -1, before notifyDataSetChanged. The test should choose row 1 in one theme, then row 1 in another, and expect that theme's URL.